The environment banner owner is exposed through a getter-style function named `getEnvironmentBannerOwner`, which doesn't match its sibling `bottomNavOwner` in the same behavior package. I want it exposed under a consistent name (`environmentBannerOwner`) so callers read uniformly, and every usage should follow.

This file imports `bottomNavOwner` and `getEnvironmentBannerOwner` side by side from `com.jalsalix.snkrs.core.ui.behavior`. One is named like a property and the other like a Java-style getter, even though they probably play the same role of giving screens access to a behavior owner. Because of the `get` prefix, this one reads like a plain function call next to an accessor and draws attention for no reason. The fix is to rename the declaration in the behavior package to `environmentBannerOwner` and update every caller. I'm renaming rather than adding an alias so two names don't stay around.

In this file that means changing the import and any use site of the old name. How the call looks at those sites depends on how the new declaration turns out, either an extension property or a function. I still need to check that. The declaration itself and the other callers are in other files, and I have to find them with a project-wide search so nothing still refers to `getEnvironmentBannerOwner`. Behavior shouldn't change. A successful compile of all modules is the main check, plus any existing tests that touch the environment banner.